The shared pouch saved data gets written to disk on every world save, even when no pouch has changed. That is wasted I/O. It should save only when a pouch's contents actually change. Loaded and newly created pouches must both behave this way.

Right now SharedPouchProvider overrides m_77764_ (the isDirty check) to always return true. Its comment says pouch contents change without marking the data dirty. So every save serializes all pouches, whether or not anything changed. The cause is that the SimpleContainer instances handed out by getPouch have no link back to the SavedData. A better approach is to let each container report its own changes. I'll register a listener on every container with m_19164_, which calls m_77760_(true) to set the dirty flag. Then I can drop the override and rely on the normal dirty tracking.

Both ways a container comes into being need the listener: the computeIfAbsent path in getPouch and the load path that restores containers from NBT. A shared helper keeps those two from drifting apart. If load runs m_7797_ before the listener is attached, filling the container from disk won't mark it dirty. One edge case still needs checking: code that swaps out a pouch or removes a link id from the map probably has to mark dirty explicitly, because no listener fires for that. A test should cover three things. An untouched provider reports not dirty. A slot change in a fresh pouch makes it dirty. A slot change in a loaded pouch also makes it dirty.